Tests that run one after another in the same process leak call state into each other. After one test opens a call, the next test starts with the room connection, room IDs, pending callbacks and socket subscriptions of the earlier one still in place. Each test is meant to behave like a fresh start of the app, so the test harness teardown should clear this call channel state.

The harness teardown today waits for idle, logs the user out and resets the Alipay paid flag, and stops there. The call channel lives as long as the process. RoomManager creates its connector once and holds connection, roomId, pendingRoomId and channelId in static fields. Pages register handlers for channel messages in SocketManager's maps, and RoomState keeps the current call. None of these singletons exposes a reset for the connection fields or the socket maps, so the next test inherits a stale connection and handlers that point at screens already gone. I will reach the private static fields by reflection and null them, then clear getPendingCallbacks() and call RoomState.INSTANCE.reset(). Adding public reset methods to production classes only for tests would be cleaner to read, but it widens their API, so I keep this inside the harness.

I have to read the channel ID before I null the fields. In SocketManager I will remove only the keys of callbacks, subscriptionCallbacks and roomInterpolators that equal the channel or start with channel plus ":". That way other subscriptions survive. If no channel was set, I skip the socket cleanup. The field names are plain strings, so a rename will surface as an AssertionError wrapping the reflection failure, which is what I want. A test should open a call, tear down, and then check that a new call starts clean.